Pressing back during a contacts transfer should ask whether to stop, but the screen closes anyway. After the user confirms the stop, the screen still acts as though a transfer is running. Back should keep the screen open and show the stop prompt. Once a transfer is stopped, leaving should work normally.

In onKeyDown, back during a transfer calls sureStopSyncContacts when isSync is true, and otherwise calls finish. It then falls through to super.onKeyDown in both cases. The default back handling probably finishes the activity, so the prompt flashes and the screen closes under it. Returning true for KEYCODE_BACK consumes the key, which fixes this. Overriding onBackPressed would be an alternative, but the branch already decides everything, so consuming the key here is the smallest fix. The non-sync branch already calls finish itself, so leaving nothing to the default handling loses nothing there.

The second problem is in the confirm handler of the stop dialog. It clears isShowSyncDialog and stops DevContactsUtils, but isSync stays true, so later back presses keep asking. I'll reset isSync there.

A test should start a transfer and dispatch back down and up. It should check that the screen is not finishing and that the stop prompt appears. After confirming, it should check that the band is no longer syncing and that the title bar's back finishes the screen.